The home screen's view binding gives its views vague names like touchOverlay, homeIndicator, settingIndicator, secondImage, frameContainer and linearContainer, so code that uses them doesn't say what each view is. The press handler on the speed tab, for example, toggles a "touch overlay" that is really that tab's underline. Please give these views names that match their role, with no change in behaviour.

Right now the touch listener shows touchOverlay on ACTION_DOWN (action 0) and sets it to INVISIBLE (4) on ACTION_UP (action 1), so it keeps its layout space. It ignores move and cancel and always returns false, so the view's own click handling still runs. The view it toggles is the speed tab's underline, a sibling of the home and settings indicators. The binding constructor makes the naming problem worse. It takes three plain View parameters called firstView, secondView and thirdView, and three ImageViews, so two of them passed in the wrong order still compile and bind the wrong views. A comment would not fix that. Descriptive names would: lineHome, lineSettings, lineSpeed, speedButton, settingButton, homeButton and adContainer.

I'll rename the binding fields and constructor parameters. Then I'll update this listener, both destination listeners and the home tests to match. I don't want any behaviour change, so the visibility values and return values stay exactly as they are. Any other code that builds the binding or refers to the old names still needs a look. The tests should check three things. Pressing speedButton makes lineSpeed visible. Releasing it makes lineSpeed invisible. A click still opens SpeedActivity.